The activities that talk to the server route every reply and every timeout notice by bare numbers: 125, 126 and 127 for comments, 113, 117, 131, 135, 141, 147, 148, 157, 105 and so on. Each number has to match in two places, the handler's switch and the call that arms the timeout, and often in several activities at once. Nothing ties them together, so a typo or a renumbering quietly drops replies. I want each request kind referred to by one shared, readable name, with every activity using it and the behaviour unchanged.

Today the comment screen's handler switches on the literals 125, 126 and 127. Those cover the initial comment load, the older-comment load and adding a comment. The same literals are passed to Utils.NoticeUiWhenTimeOut in initNewData, initOldData and the send path. The timeout reuses the request bundle and code on purpose, so a timeout goes through the same branch and the same news_id check as a real reply. That only works while both numbers agree. The news detail, serialize info, bus stop, login and user-edit screens follow the same pattern with their own literals, and 125 and 127 recur across screens. So each literal is really an implicit protocol between the action that posts the result and every screen listening for it.

I'll replace the literals with named int constants in one shared class in logic.shared.date and import it wherever a handler or timeout uses these codes. Naming each constant after the request it answers, like getting comments by news, adding a comment, voting or client login, makes the switch read as intent. A per-activity constant would be simpler, but it would copy the same number into every screen and keep the drift problem. An enum would not fit, because Message.what is an int and the posting side stays int-based. The constants must be static final compile-time ints, or Java won't accept them as case labels.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 125, 126, 127, 113, 117, 131, 135, 141, 147, 148, 157, 105 and the rest. The actions that post results probably still send those numbers, and a mismatch would make replies and timeouts fall through silently. Two codes must also never share a value, or one screen's branch would catch another's result. Some comments in the code still mention the old numbers; they stay accurate as long as the values don't change. The actions that post these messages probably deserve a look so they can use the same names, but whether they do needs checking before I touch them.

A test should pin each constant to its previous numeric value and check that all of them are distinct. On the behaviour side, one useful test arms the timeout for a comment load and confirms the notice reaches the same handler branch as a real reply. It should be ignored when its news_id differs from the current one.